The codec currently runs request bodies and replies through ByteCipher, so the bytes on the wire are a custom format. They should be standard deflate (zlib) data at level 1, so both sides can read them with the JDK's stock inflater and payloads get smaller.

Today CipherCodec.encrypt hands the input to ByteCipher.encrypt(bytes, 1), and decrypt calls ByteCipher.decrypt. Each call is wrapped in a timing check against the constant 1679038285061L. What that threshold is for is unclear, and I am leaving it and its StringDecoder message as they are. I plan to keep the public encrypt and decrypt names so callers do not change. Only the bodies change: they will call a small shared helper that compresses with a Deflater at the given level and inflates with InflaterInputStream. Having both directions in one utility keeps them consistent. Anything else that still reads or writes ByteCipher output probably has to move to the same format, and I need to check those callers.

In the helper, the Deflater is ended in a finally block so native memory is freed. Any IOException, including corrupt input during inflate, becomes an IllegalStateException. Tests should cover a round trip for an empty array, for input larger than the 4096-byte buffer, and for typical bodies. They should also check that encrypt's output decodes with a plain InflaterInputStream, and that garbage input to decrypt throws IllegalStateException rather than returning partial data.